When the article list is parsed from the server reply, every occurrence of the text "null" is stripped out of titles, intros, bodies and other fields, so a real word such as "nullable" turns into "able". Only a field that is entirely a JSON null should be emptied. The numeric fields have a related problem: a value that is not a number throws an exception that the parsing loop does not catch, so one bad item can break the whole download. A malformed item should be skipped, and the other articles should still be stored.

In ArticleActivity, the loop over the downloaded items builds an Article from each JSON object. It calls getString on each text field, then replaceAll("null", ""). That pattern matches the substring anywhere, so it cuts "null" out of ordinary words. The numeric fields id_files, id_featured and viewed are read as strings, any "null" inside them is replaced with "0", and the result goes to Integer.parseInt. Since the match is not anchored, a value like "10null" becomes "100" and parses silently. A value that is still not numeric, such as an empty string, throws NumberFormatException. The catch only handles JSONException, so that exception escapes the per-item try.

I want to keep the existing string-replace approach and fix the pattern rather than switch to optJSONObject or isNull checks. The same shape is used in every parser, and changing it to "^null$" limits the match to a value that is exactly "null". That keeps a title like "nullable" intact and still turns a null count into "0". For the numeric fields I also widen the catch to JSONException | NumberFormatException. The loop then skips a bad item the same way it already skips one with a JSON error, and the remaining items still reach downloadedArticle. Empty strings in text fields stay empty, and a non-numeric count means that item is dropped.

The same parsing is duplicated in MainActivity and ArticleDetailActivity, so both need the same pattern and catch change, and their comments need updating. In the detail parser, a failed parse simply means the update is skipped and the stored copy is shown. A test should serve a reply with two articles, one whose viewed value is an empty string, and check that only the valid one is stored with its title intact.